The cart button in the header still opens the old cart summary screen, both when tapped and when Enter is pressed. It should open the new cart screen from the cart feature instead, so users land on the current cart experience from both entry points.

TelnetoCartButton has two places that start the cart. One is the onKey handler, which reacts to KEYCODE_ENTER. The other is the onViewClicked callback. Both check cartEnabled, then build an Intent for CartSummaryActivity and start it with context. The request is only about where the button leads, so I swap the target class in both places to CartActivity from com.telneto.bread.features.cart and add that import. The cartEnabled guard and the rest of each handler stay as they are. I could pull the intent creation into a shared helper, but keeping the two call sites parallel keeps the change small.

Since CartSummaryActivity is referenced without an import here, it probably sits in the same package. After the swap it may have no callers left in this file, and other call sites still need a look. CartActivity must be declared in the manifest, or launching it will crash. A test should confirm that both a click and an Enter key press start CartActivity when cartEnabled is true, and that neither one starts anything when it is false.